Three things go wrong on the main screen. With Google Drive sync on, the Drive connection works the first time the screen opens, but after the app is paused and resumed it never reconnects. The options menu's Google Maps entry stays disabled after a position and address appear, until something else refreshes the menu. And after a reload, saving a place before the new address arrives stores the previous location's address with the new coordinates. Each of these should behave correctly so that sync keeps working and saved places are accurate.

In onResume the GoogleApiClient is built only while mGoogleApiClient is null, and connect() sits inside that same block. onPause disconnects the client, so on the next resume the field is no longer null, nothing happens, and the client stays disconnected for the rest of the activity's life. I want to keep building once but connect on every resume whenever useGoogleDrive is true, so I split the condition: build when null, then connect whenever the preference is on. Simply nulling the field in onPause would also work, but it throws away a client each cycle and re-registers callbacks needlessly. The header comment and the inline comment describe the old "built on resume" behaviour and need updating to match. A test should drive create, resume, pause, resume and check that the same client instance is kept and is connected again.

The method that writes strPosition into mPositionView and fades in mFABView is where the screen becomes ready to act on a place. The Google Maps menu item's enabled state is probably decided in onPrepareOptionsMenu, and nothing asks the framework to prepare the menu again at that moment, so the item stays greyed out. Calling invalidateOptionsMenu there fixes it. The existing menu test calls onPrepareOptionsMenu by hand on a RoboMenu, which hides exactly this bug. It should read the activity's real options menu instead.

onLocationChanged copies the new latitude and longitude into currentPlace but leaves its address from the last lookup in place. If the user taps the button before the new reverse-geocoding task finishes, the saved place pairs new coordinates with a stale address. Clearing the address on each fix means such a save simply has no address, which is honest. The test should hold the geocoding task back by pausing the AsyncTask executor, reload, deliver a second fix, save, and assert that the address is null.